The week-strip date code in LessonDate is hard to follow because its names don't say what they hold. The `showDay` method keeps a throwaway `Date` variable and a calendar called `c`. The `showSelectday` method takes a parameter named `curMonthDays` that is really a day of the month, which is exactly what its own doc comment says. The `getDayByMonth` method builds two lists called `mS1` and `mS2` that are really the 31-day and 30-day months. The names should say what the values are, so the paging math can be read and reviewed with confidence. Behaviour must stay exactly the same.

Today `showDay` gets a calendar `c` and declares a `Date d` set to null. It parses the "yyyy-MM-dd" string into `d`, passes `d` to `c.setTime`, then reads day, month (plus one) and year. It sets `anctor` to `CUR_MONTH` and calls `initDay`. The `Date` variable is used only once, right away. I can pass the parsed result straight into `setTime` and name the calendar `calendar`. That also lets the `java.util.Date` import go, as long as nothing else in the file uses `Date`, which I'll check before removing it. The parse still happens inside the same try block, so a bad string still reaches the existing `ParseException` handling.

The `showSelectday` method is the clearest case. Its comment calls the argument a day of the month and works an example with `dayLeft` 3. Yet the parameter is named `curMonthDays`, which reads like a month length. That could make someone think the caller passes the wrong value. Renaming it to `day` matches the comment. The arithmetic stays as it is: the page is `(day + dayLeft) / 7`, stepped back by one when the sum is an exact multiple of 7 and the page is above zero. The column is the remainder minus one, wrapping to 6 when it goes negative. I want to be careful to swap every use consistently, since a stray leftover name would not compile anyway, so the risk is low.

In `getDayByMonth`, `mS1` holds "1月", "3月", "5月", "7月", "8月", "10月" and "12月", and `mS2` holds "4月", "6月", "9月" and "11月". Calling them `thirtyOneDayMonths` and `thirtyDayMonths` makes the 31/30 branches obvious. It also makes the fall-through to the February leap-year check read naturally. I'm keeping the list-based approach and the string keys as they are. Switching to a `Calendar`-based month length would be a behaviour change, because the input is a localized string like "2月", and that is outside a rename.

The listener in CustomBannerPageViewHolder has the same naming problem. Its `onItemClick` parameters `curData` and `pageid` are being renamed to `date` and `day`. Parameter names in a Java interface don't affect implementers, so that stays source-compatible. Still, I should probably look at the implementations to see whether their own parameter names should follow.

Since nothing functional changes, a test should pin down the existing behaviour. For `showDay`, that means parsing a date and checking that `initDay` receives the right year, month and day. For `showSelectday`, that means the page/column mapping from the comment with `dayLeft` 3: day 4 lands on page 0, column 6, and day 5 on page 1, column 0. It also needs a case where the sum is an exact multiple of 7 while the page is already zero. For `getDayByMonth`, I'd cover a 31-day month, a 30-day month, and February in years divisible by 4, by 100 and by 400. Those cases should pass the same way before and after the renames.